The channel job test that has one account post a topic discussion with a photo, a comment and a like ends by checking only that the photo file still exists in the album. That check proves nothing about what the second account sees: the file is created by the test itself, so the assertion passes even if the discussion arrives without its photo. The test should instead confirm that the second account's discussion list actually shows the discussion's photo, so a regression in uploading or rendering attached images is caught.

Right now the test builds the album photo through albumPhoto(), which writes the file under the app's external DCIM directory, registers it with the fake media store, and returns the File. At the end, after the second account opens the discussion list and we have already asserted the text, the "♡ 1" like and the "💬 1" comment, the final check is assertTrue(photo.exists()). That file is local to the device and never touched by the send or receive path, so the assertion is effectively a tautology. The test's name promises the photo is seen by the second account, and nothing verifies that.

The honest check is on the second account's screen. Discussions render their images in a MultiImageViewInDiscussList, so I walk the decor view of seenDiscussions recursively, the same way the existing findGrid and findStarting helpers search the hierarchy, and return the first such view. I then assert it is non-null and that its visibility is View.VISIBLE. The visibility part matters because a list item probably keeps the media view in its layout and hides it when there are no images; finding the instance alone would not distinguish "has a photo" from "has none". Taking the first match is acceptable here since this scenario produces a single discussion; I note that in the helper's comment.

With the file no longer used for assertion, albumPhoto() need not return it, so it becomes void and the caller just invokes it for its side effect of seeding the album. The import of File stays in use inside albumPhoto. What the test should pin down is that the photo picked from the album by the first account travels through to the second account's list and is displayed, alongside the like and comment counts.